In the refund form, attaching a file always fills in the selected ticket id with the file's name, even when the chosen refund reason has no ticket selector. Those reasons name no duplicate ticket, so the file name should only count as the ticket where the selector is shown.

Right now `attachFile` in `RefundFormViewModel` unconditionally sets `selectedTicketId` to `attachment.originalFileName` and then replaces `mutableAttachments` with a one-item list. The idea was that a picked file (the paper ticket) satisfies the ticket selector just like a chosen ticket. The side effect is that for reasons without `showTicketSelector`, a ticket id ends up set that the reason never asked for. It then probably gets submitted or validated as if a duplicate ticket had been named. I will guard the assignment on `selectedRefundReason.value?.showTicketSelector == true` and keep replacing the attachment list in every case.

The null-safe check also covers attaching before any reason is picked. In that case no ticket id is set. I still need to look at what happens when the reason changes after attaching, since the stale id may need clearing elsewhere. Tests should cover three things: a reason with the selector gets the file name as the ticket id, a reason without it leaves the id untouched, and the attachments list holds only the latest file.